The push settings screen calls push setters and getters on SettingManager (the sound, vibration and quiet-time switches) by names the settings class no longer uses for these values. The screen needs to read and write the same stored preferences under the names SettingManager now uses, so the three switches keep saving and showing the user's real choices.

Right now the screen's setQuietTimeEnabled, setVibrationEnabled and setSoundEnabled write through setQuietTimeEnabled, setPushVibrationEnabled and setPushSoundEnabled on SettingManager. refreshSwitches then reads the state back through isPushSoundEnabled, isPushVibrationEnabled and isQuietTimeEnabled. Other callers are moving to the accessor names SettingManager uses now, such as getShareMode, setUserName, getUpgradeType and getReleaseLog. The push accessors there are probably setPushNotifySound, setPushNotifyVibration, setPushNotifyQuietTime and the matching isPushNotify getters. So this activity has to follow, or it won't line up with the class.

I'll only rename the calls. I won't add thin wrappers with the old names in SettingManager, since that would keep two names for one preference. The write-then-refresh pattern stays as it is, so each switch still shows the stored state and not the tap itself. A test should set each switch and check that both the stored value and the refreshed switch status match, with every setting mapped to its own switch and not swapped. The other push setting callers still need a look.